There is no regression test for what happens to nearby terrain when a Tiberium floater dies. A large floater's death should leave every block around it intact. A test should pin this behaviour down so future changes to the floater's death logic cannot silently start destroying or replacing terrain.

The test class already spawns mobs at fixed coordinates through helpers like spawn, set and kill, and it tracks placed blocks in a placed collection. No test covers the floater's death. Its size is held in entity data under DATA_size, so a bigger floater probably reaches further when something happens on death. I'll set the size to 3 so the case isn't trivially small. I'll fill a cube from 5038,98,-2 to 5042,102,2 around the spawn point at 5040,100,0 with one block type via set, using an immutable copy of each mutable position from the iteration.

Then I'll kill the floater and check every position recorded in placed still holds that same block. Checking against placed, not a fixed list, keeps the test tied to exactly what was set. This probably relies on set recording each position, which still needs a look. The test should only assert that the blocks are unchanged, not how the floater dies. No other code needs to change.